The WeChat cleaner's fragment view bindings, starting with the file fragment binding, look up and cast their views through the project's own `app.click.ViewFinder` helper, not through ButterKnife's standard internal helper. That leaves these `Unbinder` classes depending on a separate lookup class that does the same job as the binding library they already implement. The wanted result is that every fragment `_ViewBinding` resolves its required views through ButterKnife's own helper. Views must bind to the same fields, and the same click wiring must follow.

For each view this binding calls `ViewFinder.findRequiredView` with the source view, the id and a description from `StringDecoder.decode`. It then calls `ViewFinder.findRequiredViewAsType` on the result to get a typed `ExpandableListView`, `LinearLayout` or `Button`. The delete and check-all views also get a `SafeClickListener` that forwards to `target.onClickView`. The class already implements `Unbinder`, so it belongs to the ButterKnife binding scheme, and the lookups can go through `butterknife.internal.Utils`. That removes the need for a parallel helper.

The change is small. I swap the import for `butterknife.internal.Utils` and point every `findRequiredView` and `findRequiredViewAsType` call at `Utils`, keeping the same arguments and target types. I leave the click listeners, the stored `mBtnDelView` and `mBtnCheckAllView`, and the description strings alone. An alternative would be to keep `ViewFinder` and add compatible methods to it, but that keeps the duplicate helper alive. Pointing straight at `Utils` is simpler.

The sibling bindings (video save list, video chat, image chat, image camera) need the same switch. All four use `castView`, which I keep under `Utils`. The video chat binding calls `ViewFinder.findView`, so there I move to `Utils.findRequiredView`. I need to check that this matches how `findView` behaved before, since it may treat a missing view differently. Once no binding imports `ViewFinder`, I should check whether anything else uses it. A test should inflate each fragment and confirm its fields are non-null and typed correctly, and that clicking delete and check-all still reaches `onClickView`.